When a player summons spirit wolves again before the previous pack's lifespan ends, the old pack's scheduled despawn also removes the new pack early. Each summon's wolves should stay for their own full lifespan, however the summons overlap.

Right now the summon stores the new wolf ids in spirits under the player's UUID. It then schedules despawnSpirits(p) after Math.max(20L, lifeTicks). That despawn looks up whatever pack the player has when it fires, not the pack that scheduled it. So if the player summons twice, the first timer kills the second pack partway through its life. I'll have the scheduled task capture the ids list it created. It should only despawn if spirits still holds that same list by identity. Cancelling the earlier task on a resummon would also work. But it means tracking task handles per player, and the identity check is smaller and has the same effect. A pack that has already been despawned, or replaced, then leaves the new one alone.

The test sets cooldowns.spirit to 0 so the player can recast right away. It first checks that a single pack of 2 wolves survives 39 ticks and is gone at tick 40. Then it casts, waits 20 ticks, and casts again. The new pack must still be there 39 ticks after the second cast, past the point where the first timer fires. It must be gone one tick later.